The More screen needs to tell the user when something fails, not only when the network fails. Any error message from the auth and user flows should appear as a short toast. The settings avatar also needs to load from the user's renamed avatar field.

MoreActivity implements several view interfaces, including UserStateView, AuthView and UserAuthorizedView. Right now it only handles showNetworkError, which shows a short toast built from R2.error_network. The shared view contract probably now requires a showError(message: String?) callback, so the activity no longer compiles. The user model also seems to have renamed avatarUrl to avatar, which breaks the loadImage call on binding.imgAvatarSettings inside the with(user) block.

I will implement showError so that it shows the message with ToastHelper and Toast.LENGTH_SHORT, the same way showNetworkError does. A null message does nothing, so there is no empty or "null" toast and no fallback text to invent. The avatar call only needs to switch to the new property name. I will also write the empty companion object with braces. The other implementers of these interfaces still need a look, and so do any other users of avatarUrl. A test should confirm that a non-null message produces a toast and a null message produces none.